The school picker's dismiss listener still uses placeholder names: paramSchoolSelectPopup, localMessage, localResult. They say nothing about what each value is for, so the code is hard to read next to the classes around it that are being cleaned up the same way. Rename them to meaningful names without changing behaviour.

SchoolSelectDismissListener keeps a reference to its SchoolSelectPopup. In onDismiss it builds a Message with what set to 257 and attaches a Result. If popup.schools.size() is greater than popup.selectedIndex, the Result gets the selected school's name as its text and the school id in its cityId field. Otherwise the Result goes out empty. The message is then sent on popup.handler. The type-prefixed names add nothing, and related classes such as SchoolSelectPopup, PerfResumeHandler and VerifyCodeCountDownTimer are getting descriptive names at the same time.

I'll rename the constructor parameter to popup and keep the this.popup assignment, so the field is still set correctly. The locals become message and result. I'll leave the literal 257, the bounds check and the comments as they are, because changing any of them would move this beyond a rename. The risk is low: the only thing that could break is a missed reference, and the compiler will catch it. A test should check that dismissing with a valid index sends what 257 with the school's name and id. It should also check that an out-of-range index, such as an empty list, still sends an empty Result.